Several chat-screen problems need fixing. Under the edict bubble theme, greetings from the other person render in the self-side greeting style. A partner profile with an unexpected bubble or pendant value can pick a theme or widget that doesn't exist, and can change the pendant after the screen has loaded. Tapping a failed voice message resends it as the wrong kind of message and records it with the wrong failure status. A cancelled press-to-talk gesture leaves the recorder running. Each should behave as users expect: correct bubbles, stable themes, voice retried as voice, and recording stopped on cancel.

The bubble theme table holds, per theme, a row of layout ids in a fixed slot order: text and voice for self, text and voice for npc, then gift and greeting, each as a self and an npc variant. In the edict row, the final npc-greeting slot repeats bubble_edict_greet_self, so the partner's greetings look like my own. I'll point that slot at bubble_def_greet_npc, on the assumption that no edict npc greeting layout exists yet. That is a deliberate fallback, and it is worth confirming no dedicated layout is expected.

When the partner's profile arrives, the code caches bubble and pendant in preferences, then assigns them straight to bubbleId and opBubbleLevel before reloading the history. Those values probably index bubbleLayoutThemes and holidayWidgetLayouts. A server value that is negative or past the end would then throw or pick a wrong layout. I'll clamp each one against its own array length and fall back to 0 if it is out of range. I'd rather clamp at the point of assignment than guard every lookup, because the values are used in many places. I'll also update opBubbleLevel only while isLoaded is false. Judging by the name, that flag marks that the screen already has its state, so a late profile response shouldn't switch the pendant widget midway. I still need to confirm what sets isLoaded.

In the voice send path, onFailure marks the row with status 1, and its retry calls sendMessage with avatar, title, count and level. That is the resend path for another message type, so a failed voice note comes back as something else. I'll mark the row with status 2 and make the retry call sendVoiceMessage with the bean's title and count. The comment needs to match this. I should check that the code reading failure status treats 2 as a voice failure, and that title and count are what sendVoiceMessage expects as path and duration. The retry still deletes the stored row and its bubble first, and relies on the msg_obj and msg_id tags, so those must stay set.

For the talk button, ACTION_CANCEL currently resets the icon and sets recordState to 2 without stopping anything. If a parent view steals the touch while recording, the recorder keeps running. When recordState is 1 or 3, I'll call voiceRecorder.toggleRecording(false) and reset maxAmplitude, inside a try that logs exceptions, the same way the other stop paths do. Nothing is sent. Tests should cover:
- a cancel during recording stops the recorder and sends nothing;
- a failed voice message retries as voice with status 2;
- out-of-range bubble and pendant values fall back to 0;
- edict npc greetings use the npc layout.